The old Apache HttpClient interceptor setup is hard to read because of its terse names. The client parameter is called mClient, which looks like a member field but is a method argument. Inside the request interceptor the request and context are called r and ctx, while the response interceptor next to it uses descriptive names. Please rename these so the code reads consistently and the Host-header and blacklist logic is easier to follow. Behaviour must not change: same header parsing, same attribute key, same request header injection.

Right now setIMQAInterceptor takes a DefaultHttpClient named mClient and registers two anonymous interceptors on it. The request interceptor's process method takes HttpRequest r and HttpContext ctx. It reads the first "Host" header from r and splits it on ":" into host name and port. It builds filteredURL from the full Host header value (host and port) and r's request-line URI and checks that against the URL blacklist. It fills an HttpData with path (the URI before "?"), method and start time, and stores that in ctx under IMQA_ATTR. Finally it may set an addon request header on r. The response interceptor already uses response and context. The "m" prefix suggests a field, and the single letters make every reference to the request or context hard to scan.

My plan is a pure rename: mClient becomes httpClient, r becomes httpRequest, ctx becomes httpContext. I am choosing names that match the parameter types over reusing the response side's request/context. The response interceptor already declares a local named request (a RequestWrapper pulled from "http.request"). Reusing that name for the request-side HttpRequest would make two different objects look alike when reading the two interceptors together. I am leaving the response interceptor's parameters as they are, so that block needs no edits beyond the client rename.

The thing to be careful about is completeness inside the anonymous class. Every use of r and ctx has to be updated: the getFirstHeader call, both getRequestLine().getUri() calls, getMethod, setAttribute, and the final setHeader. Since the parameters are effectively local, any missed spot would fail to compile rather than silently misbehave. I also need to check that the new names do not shadow anything in scope; httpData and headerInfo are distinct. The method signature keeps the same parameter type, so callers are unaffected. Related tidy-ups elsewhere, such as the frameSet rename in FrameMonitor, are independent.

No behaviour changes, so a test only needs to confirm that output is unchanged. After a request with a "Host: a.com:8443" header, the context holds an HttpData under IMQA_ATTR with host "a.com", port 8443 and the path without the query. A blacklisted URL still stores no attribute.